The day chooser and toolbar custom views are configured through Java-style setter functions such as setOnCalendarClicked, setOnDayChanged, setNotificationBellIsVisible and setOnNotificationBellClick. Their callbacks and bell visibility should instead be plain Kotlin properties that fragments can assign, so call sites read idiomatically and match how other view state is set.

Right now MacroTrackerFragment wires binding.dayChooser through setOnCalendarClicked and setOnDayChanged, passing lambdas that open the material date picker and post MacroTrackerAction.OnDayChanged. setupToolbar calls setNotificationBellIsVisible(true) and setOnNotificationBellClick to navigate to the notification inbox. I am turning these on the custom views into mutable properties: onCalendarClicked, onDayChanged, onNotificationBellClick and notificationBellIsVisible. I am not adding property aliases next to the old setters, because that would leave two ways to set the same state. Assignment keeps the same lambda bodies, so behaviour here should stay the same.

The view classes themselves need the new properties. Bell visibility probably needs a custom setter that updates the view when assigned. Every other fragment that still uses the old setters has to move over too, and that still needs a search. A test should check that the bell shows after notificationBellIsVisible is set to true. It should also check that onDayChanged still fires from chooser navigation and pie chart swipes.